The test helpers that draw a view and feed it touch events are written twice: once inside the home-screen tap helper, and again in MainActivityTest, which builds its own bitmap canvas and motion events. If one copy changes, the two drift apart. Both tests should render views and deliver single touches through one shared piece of code, so every test touches the screen the same way.

Right now `tap` in HomeScreen does everything inline. It draws the receiver onto a fresh ARGB_8888 bitmap canvas and obtains a DOWN event at `SystemClock.uptimeMillis()`. It idles the main looper for one second, then sends an UP event stamped `t + 100` with the same down time, and idles again. MainActivityTest repeats the draw line, with `icon` in place of `receiver`, in its scale test. Its private `send` builds a single event at the icon's centre the same way, because it needs to press and hold without releasing. I'll split `tap` into two public static helpers: one draws a view once, the other dispatches one event of a given action at (x, y). `tap` then becomes draw, DOWN, idle, UP, idle. The test class's `send` delegates to the shared one, and its draw call goes through the shared draw, which lets it drop its Bitmap, Canvas and SystemClock imports.

One behaviour shifts. Each event now reads the clock on its own and uses that value for both down time and event time. The UP in `tap` therefore no longer carries the DOWN's down time or the fixed 100 ms offset. The one-second idle probably advances the clock anyway, and the icons' click handling probably ignores down time, but that still needs a look. The existing tap-driven tests and the press-scale test should still pass unchanged.